In the course detail test, the performance label from the bound view holder is held as a plain View and then cast to TextView inline in the assertion. The inline cast makes the test clumsier to read. I want the view held with its real type, and the test should still check the same things.

The test finds `item_my_courses_detail_performance_tv` on the created view holder and stores it as a `View`. After binding position 1, it casts to `TextView` in the `assertEquals` to check that the text is "认真". After binding position 2, it checks the visibility is `View.GONE`. The cast is there only because the local variable is typed too broadly. `findViewById` is generic, so it can return a `TextView` directly, and `getVisibility` works just as well on a `TextView`.

The smallest fix is to declare `performance` as `TextView` and drop the cast. I could instead keep `View` and cast into a second variable, but that adds noise for no gain. The test's behaviour stays the same: the same view is looked up once, bound at positions 1 and 2, and checked for text and then GONE. `TextView` probably needs to be imported in the test already, since the old cast used it. That is worth checking, but nothing else has to change.